The fragments behind the bottom-navigation tabs (home, search, courses, favourites, settings) reach their host activity through getLifecycleActivity(), which is probably not an accessor that androidx's Fragment offers. The app should build and launch into these tabs, with toolbar setup and language-change recreation working.

Right now every tab fragment reaches its host through getLifecycleActivity(). That is how it finds the toolbar, the content view for snackbars (mParentLayout), the support action bar, and the activity it passes to ListPopulator and AdsController. In this fragment, updateLanguage() uses it to recreate the activity. As far as I can tell, androidx Fragment only offers getActivity() and requireActivity(), so all of these calls probably fail to resolve. The fix is to use the standard accessor everywhere. Each of these fragments needs the same edit, and the host activity that swaps the tabs needs to exist.

I'm choosing getActivity() over requireActivity() to keep behaviour unchanged. These calls run from lifecycle callbacks, when the fragment is attached, so a null return shouldn't happen there. updateLanguage() could still be called after detach, though, and it would then throw a NullPointerException rather than an IllegalStateException. That path is worth a look. A test should open each tab and check toolbar visibility (visible on home, favourites and settings, gone on search and courses), and confirm that changing the language from settings recreates the activity.